The home screen's toolbar code calls the support action bar through single-letter methods such as i(), a(), b(), d(), e() and h(). These names are unclear and do not read as the documented ActionBar API, so the title/logo switching and the initial toolbar setup are hard to follow or maintain. They should use the proper ActionBar methods, with the screen behaving exactly as it does now.

In HomeActivity, setTittleOrIcon shows the logo by calling b with R.drawable.ic_tab_socios_logo, e(true) and a(""). Otherwise it calls e(false) and a(title). The toolbar setup calls h(false), d(false) and e(true) on getSupportActionBar() before setBarTitleByTab(0). The title guard compares i() with the waiting_network string. From their arguments and from how the same patterns are used elsewhere, these map to setIcon, setDisplayShowHomeEnabled, setTitle, setHideOnContentScrollEnabled, setDisplayHomeAsUpEnabled and getTitle. I'm renaming only. Every argument and the order of calls stay the same, so no behaviour changes.

The guard stays a reference comparison with !=, and the existing comment says so. I'm not changing what it means here, though it probably deserves its own look later. getTitle returns a CharSequence, so the comparison still compiles. The other screens use similar single-letter calls, though not always to the same methods (b with a Drawable is setHomeAsUpIndicator in RegistrationActivity): RegistrationActivity, GalleryBrowserFragment, ApplicationGalleryBrowser, VideoCallScreen and AddContact. They get the same treatment so the codebase reads consistently. This includes fragment transactions and purchase calls where the same naming issue appears. A test should check that logo mode sets the icon, enables show-home and sets an empty title. It should check that text mode disables show-home and sets the given title. It should also check that initial setup leaves hide-on-scroll off, home-as-up off and show-home on.